The dialog classes look up their views with explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)`. The casts are redundant and make the code noisier. Clean this up across the dialogs, keeping behaviour the same.

In `CommonConfirmDialog.onCreate`, the message, title, cancel and confirm `TextView`s are each fetched with a cast in front of `findViewById`. The same pattern shows up in `ServiceAgreementConfirmDialog`, `ServiceAgreementDialog` and `UpgradeDialog`, including the `ImageView` for `iv_cancel`. With the generic `<T extends View> T findViewById(int)` signature, which the project probably already compiles against, the type is inferred from the assignment target. The casts add nothing except lint warnings and clutter.

I will drop the casts and keep the declared types, so runtime behaviour does not change. If a view's actual type ever mismatches, it still fails with a ClassCastException at the same assignment. I want to handle the related dialogs in one pass rather than leave the style mixed. Before that, I should confirm that the min SDK or support library gives `BaseDialog` the generic signature. No new tests are needed; a successful compile and the dialogs still inflating and wiring their buttons are enough.